The topics view model factory is declared against two interfaces with unclear names, `zb.b_2` for the factory contract and `ac.a_2` for every dependency field and constructor parameter. That hides that it is an ordinary Dagger factory fed by standard injection providers, so readers cannot tell how it fits the dependency graph, and callers holding real providers cannot pass them straight in. It should plainly implement Dagger's factory contract and accept and store standard `javax.inject.Provider` instances, with no change in what it builds.

Today `TopicsViewModelProvider` implements `zb.b_2` and keeps ten fields typed as `ac.a_2`: accountProvider, configProvider, eventLoggerProvider, feedProvider, loggerProvider, navigatorProvider, oAuthUtilsProvider, readerProvider, remoteConfigProvider and uriUtilsProvider. The constructor takes nine `ac.a_2` values plus a `ModuleFactory` in second position, which it stores in configProvider. From the field names and the shape of the class, `zb.b_2` is probably Dagger's factory interface and `ac.a_2` probably `javax.inject.Provider`, but the names themselves are unclear and say nothing.

I plan to write the real types in full: `dagger.internal.Factory` for the class and `javax.inject.Provider` for each field and each non-module constructor parameter. The field assignments stay as they are. I keep `ModuleFactory` as the second parameter's type. Because it is assigned to configProvider, which becomes a `javax.inject.Provider` field, `ModuleFactory` has to be assignable to `javax.inject.Provider`. I still need to check that. If it only implements `ac.a_2`, the class stops compiling until that type is also fixed.

Other code needs work too. Whatever builds this factory must now pass `javax.inject.Provider` instances. The `get()` method, or whatever method the factory interface requires, must match `dagger.internal.Factory`'s signature, and any calls made through the provider fields must use `get()`. A test should build the factory from stub providers, call `get()`, and confirm the view model is wired with each dependency, configProvider included, so that a mix-up in the constructor order shows up.